On the dashboard, once I accept or decline an order, the row hides its accept and decline buttons. But when the row is bound again, for example after scrolling, it can show the order as still pending. Answered orders should keep looking answered. A request that fails should tell the user instead of doing nothing.

Right now the accept/decline task's onPostExecute in DashBoardOrderAdapter only changes the views in the current holder: it sets the green or red background and hides dashboard_orders_accept_rel. The order in the orders list still has its old status, so the next getView for that position rebuilds the row from stale data. A view that was recycled for another position while the request ran also ends up wrong. I could keep a separate record of which positions have been answered, but binding is probably already driven by each order's status. So I want to write the outcome into the list instead: "Delivered" on the exact accept reply, "Failed" on any other reply. Then I call notifyDataSetChanged so every visible row rebinds from that data. The recycler adapter needs the same treatment.

There is also a failure case. If the call throws, msg stays null. Today msg.equals then throws and the catch swallows it silently. I want to check for null first, show "Something went wrong. Please try again." and leave the row unchanged. I'll also start progress_dialog_msg as "loading..." so the first dialog has text. The test should rebind row 4 with adapter.getView and assert that the button bar is still GONE. The stored status for that order should now read "Delivered" instead of "Accepted". That probably depends on what the backend records for an accept, so it still needs a look.